In the shop screen, when a discount or promo code lookup fails with a message that isn't a structured error body, the raw message reaches the fragment through a stream called "share text". That name misleads readers and future changes. It should be clearly labeled as an error message while keeping the same dialog behavior.

Today ShopViewModel tries to parse a failed result's exception message as an ErrorDialogInfo JSON body. If gson throws JsonSyntaxException, it posts the raw message, or an empty string, to _shareText. ShopFragment observes shareText and shows that string through messageDialogDispatcher. Nothing about this path is sharing. It is an error fallback, and the name invites someone to wire real share behavior onto it or to miss it when auditing error handling. I'm renaming the backing MutableLiveData, the public LiveData, the explanatory comment and the fragment's observer to errorText, and leaving the semantics alone. It stays a separate stream from errorMessageRes, which carries string resource ids, and from errorDialog, which carries parsed info. Merging them would change behavior, and I don't want that here.

Edge cases are unchanged. A null message still makes gson return null instead of throwing, so it never reaches errorText, and postValue still delivers on the main thread. I need to check the rest of the project for any other shareText references, such as tests or other observers, that would break the build. A test should pin down that a non-JSON error message results in exactly one errorText event carrying that message, and that valid JSON produces an errorDialog event instead.